The free-wash map screen opens the shop detail page with bare integers, 1000 for this week and 1001 for next week. Readers cannot tell what these codes mean, and they can drift from what the detail fragment expects. The call sites should state the detail mode by name.

When a shop item is tapped in FragmentFreeMapShops, the code checks mThisWeekFree. It then calls FragmentWashShopDetail.create(washInfo, 1, ...) with 1000 for this week or 1001 for next week. FragmentWashFreeCards uses the same scheme with 1002 for a discount card and 1003 for an order. Nothing at the call sites says what these numbers mean. The only way to know is to read how FragmentWashShopDetail branches on them.

The fix is to give each mode a named constant on FragmentWashShopDetail and use those names at every caller. The names are DETAIL_THIS_WEEK, DETAIL_NETX_WEEK (spelled that way, unclear why), DETAIL_ZHEKOU_CARD and DETAIL_ORDER. Each constant must keep its old value so behaviour does not change. Any switch inside the detail fragment should probably compare against the same constants too. The other call sites also need to be checked for leftover magic numbers. A test should confirm that each entry point still opens the detail page in the same mode as before.